The lock-screen settings code starts its service through a project-local compat helper, ContextHelper, when it should use the standard AndroidX call. The service toggle listener should start the lock service the same way the rest of the settings code does, through the AndroidX core library, so it no longer relies on a separate local compat layer.

Right now ServiceToggleClickListener builds an Intent for LockScreenService. On Oreo and later it hands that Intent to ContextHelper.startForegroundService, and below Oreo it calls startService on the activity. The import points at compat.ContextHelper, a local wrapper whose role is unclear. The settings activity and PinResultCallback are moving to androidx.core.content.ContextCompat for the same call. Leaving this listener on the old helper would keep that dependency alive for a single caller. ContextCompat.startForegroundService takes the same context and Intent, so replacing it is a one-line change plus the import. The SDK branch stays as it is. ContextCompat checks the version internally, so the outer check is redundant, but I'll keep it so this class matches PinResultCallback and LockSettingPreference.

Other code probably still references ContextHelper, and that needs a look before anyone deletes it. The project must have androidx.core on the classpath, which the sibling changes suggest it already does. A test should check two things when the toggle is enabled. On API 26 and up, a foreground-service start is issued for LockScreenService. On older APIs, a plain startService happens.